The pay_log table's step column prefixes are spelled out twice: once in the database helper that creates the table, and again in the DAO that reads and writes it. If one copy is edited and the other is not, inserts and queries silently hit columns that don't exist. There should be one source of truth for the step list.

Right now StatisticsDbHelper keeps its own STEPS array of column prefixes ("service", "token", "paylist", "payUrl", "pay", "callback"). onCreate uses it to build a Time INTEGER and an Info TEXT column for each step. LogDao holds a private two-column STEPS table that pairs each display step name with the same prefix. The two lists match today, but nothing keeps them in step. I'll drop the helper's copy, relax LogDao.STEPS to package-private, and have onCreate read step[1]. Both classes appear to be in the same package, so package-private access should be enough without making it public. I'll update the comment on LogDao.STEPS so it notes the array also drives table creation.

The prefixes and their order stay the same, so the generated CREATE TABLE should be identical. That means existing databases need no upgrade. A test should check that onCreate still produces the same column names, in the same order, as before.